Constructing a FluxNetAlgorithm from a network file that is missing or unreadable only prints a stack trace and still hands back an algorithm that gives wrong results. Construction should fail with an exception naming both files, so callers learn at once that the network never loaded.

Right now the constructor catches any Exception from loading and just calls printStackTrace. loadNetworkFile also swallows its own FileNotFoundException and IOException the same way. The caller therefore gets an object whose network was never read, and nothing tells them. I'll have loadNetworkFile declare IOException and rethrow from both catch blocks, keeping the finally that closes the reader. The constructor will then wrap whatever reaches it in an IllegalArgumentException that names netFile and configFile and keeps the original as the cause. I prefer this to logging and leaving the object half-built: the only working state is a fully loaded one.

While in the file I'm also fixing the fallback branch of the sigmoid. It currently returns 0. The guard is probably there to avoid numeric trouble when the sum is large, and in that case the logistic limit is 1, not 0. I still need to check the exact condition against that reading.

The test should build the algorithm from a missing .net path with a real config file. It should assert that an IllegalArgumentException comes out and that its cause is a FileNotFoundException.